The event handlers reach their configuration by first casting the shared handler to a concrete component class before asking it for its config data. The cast is clutter, compilers and IDEs flag it as unneeded, and it ties each handler to one component type. We want the handler code free of these redundant casts, with behaviour unchanged.

In CSMBOMViewerEventHandler, both the event dispatch method and doInitModel fetch CSMBOMViewerConfigData by casting _handler to CSMBOMViewerComponent and then calling getConfigDataSource(). The sibling handlers do the same with CSMWhereUsedComponent and CSMAttachmentsComponent. I need to confirm that getConfigDataSource() is reachable through the declared type of _handler. Since the plan is to call it directly on _handler, that declared type probably already exposes the method, which makes the inner cast redundant.

I'll drop only the component cast and keep the outer cast to CSMBOMViewerConfigData, because the return type is probably a general config source and the getValueOfConfigProperty lookups need the specific type. I am not adding generics or changing signatures. The sweep across the other handlers also removes needless model and connection casts and an (Object) cast before instanceof. Behaviour should be identical. A handler wired to the wrong component could in principle have thrown ClassCastException at the inner cast and will now fail only at the config cast. A compile plus a smoke test that loading the BOM viewer still reads BOM_VW_ASSEMBLY_ITEM_FORM correctly is enough.